Once an exam date has passed, the countdown to the next CET exam can land on the wrong Saturday. The month gets switched, but the search starts from whatever day of the month the calendar already holds. For example, a date late in June leads to a wrong or out-of-month day in December. The next exam should be the first Saturday on or after the 16th of the target month.

Right now getCETDayForMonth sets Calendar.MONTH and keeps the current day of month. It then adds one day at a time until DAY_OF_WEEK is SATURDAY. The comment there says the day of month is kept, but its claim of staying inside the month only holds from the 16th, and nothing enforces that. If cet still holds the 25th from the date being checked, the Saturday found comes late in the month. Adding days could even carry it into the next month. The comment above the method also says "from the current day", which describes the bug and not the rule.

The fix is to set DAY_OF_MONTH to 16 right after setting the month. At most six days are then added, so the result stays inside the month. Setting the day after the month is fine for June and December, since both have more than 16 days. I also need to rewrite both comments. The test should call the private getCETDayForNow through reflection. From 2013-06-25 10:00 it should give 2013-12-21 09:00. From 2015-12-25 10:00 it should give 2016-06-18 09:00, which also covers the roll into the next year.